The daily good-shop search screen ends its pull-to-refresh through opaque calls, OooO0Oo(false) and OooOO0O(), whose meaning cannot be read from the code. These should become the refresh layout's readable finish-refresh calls, with unchanged behaviour, so the screen is easier to maintain.

In SearchDailyResultActivity the network callback stops the refresh spinner in two places. onError calls refreshLayout.OooO0Oo(false), and onResponse calls refreshLayout.OooOO0O() before the body is parsed. So every response that arrives ends the refresh, whatever its code. Only code 0 touches the list. The names tell a reader nothing, and the same pattern repeats across other activities and fragments that are being converted alongside this one.

The meaning looks like a failed finish in onError and a plain finish in onResponse. So I'm mapping them to finishRefresh(false) and finishRefresh(). The call order stays the same: finish first, then parse. I'm not moving the finish below the code check. That would leave the spinner hanging on non-zero codes and would change behaviour. A check should confirm that onError still ends the refresh as a failure and that any response ends it before parsing.